The discount-formatting helper in app.advert is called PriceFormatter2, a name that says nothing about what it does and is easily mixed up with PriceFormatter. It should have a descriptive name that makes clear it formats discount text. All callers should keep compiling and behave exactly as before.

In SpecialTaskNewTangramView, PriceFormatter2 builds the award annotated string. For a coupon, appendPriceText is given formatDiscount(taskAward.discountAward) and the coupon_discount label. Otherwise it is given the currency and the amount that PriceFormatter.parsePrice returns. The object mostly produces percentage and discount strings through formatDiscount and formatNumberWithPercent, so "PriceFormatter2" reads like a second copy of PriceFormatter. Renaming the object is the clean fix. A new wrapper or typealias would leave the vague name in place.

Many callers already import it under aliases such as DiscountFormatter, PercentFormatter or RateFormatter. For those, only the import target changes and their call sites stay as they are. This file imports it directly, so its import and its three call sites need updating. PriceFormatter.formatDiscount and its doc comment also delegate to it, and the @JvmField instance type must follow. There is no behaviour change, so the main check is that the project compiles and that no reference to PriceFormatter2 is left, including in Java callers.